Across the codebase, one-argument callbacks are typed with the unclear local interface k62 rather than the standard Kotlin function type. KeyEventHandler5 still declares its dispatcher field, its constructor parameter and its remembered onKeyDown handler as k62. Its callback types should match the rest of the project, which is moving to the standard one-argument function type, so the pieces keep fitting together and readers can tell what the callbacks are.

Right now KeyEventHandler5 stores `dispatcher` as a k62 and takes it as a k62 in the constructor. In its invoke path it casts the remembered handler to k62 before passing it as `onKeyDown` to MediaUtils.withOnKeyDown. The classes it works with are being moved to kotlin.jvm.functions.Function1: IntValueUpdater, FocusPropertiesLambda, NavigationAction2 and others now implement Function1. ZeroArgInvoker and ChangeSizeParams also hold Function1 fields. If this class keeps k62, callers that now have Function1 values no longer line up with its constructor, and the cast on the remembered handler stays on the old type.

The change here is only a type rename. I swap the import and use Function1 for the field, the constructor parameter and the local cast. The composer remember logic, the paired e0 call and the return of `withOnKeyDown` stay the same. MediaUtils.withOnKeyDown's parameter type still needs a look, because it has to accept Function1. The same goes for whatever `adapter` is, since the cast must succeed at runtime. Callers that construct KeyEventHandler5 have to pass Function1 too. A test should check that the modifier this class builds still delivers key-down events to the handler.